The mode-selection accessors and power-statement calls used by the driver handles no longer match the names their shared interfaces now declare. The UHF handle still overrides getBuildMode, setBuildMode, isSettable and getSupportedBuildModes, and still calls powerOn and powerOff, so it will not compile against the current API. The UHF handle should build again with the same behaviour as before, in line with the other handles being brought up to the same names.

Today the UHF handle's open path gets a FunctionPowerStatement for ProductManager.Capability.Uhf, switches power on, then routes Uart.ttyHSL1 out. Close switches power off and leaves the UART routing alone. Its anonymous RfidConfig.RfidModeSelection reads and writes BuildModeTables.buildOutTable, reports whether that table can be set, and returns null for the supported set. The shared selection interface and the power statement are probably being renamed. Their methods are now getMode, setMode, isAvailable and getModes, and enablePins and disablePins. The old overrides therefore no longer override anything, and the power calls will not resolve.

I rename to match and keep every body as it is. Pins are enabled before routing the UART, close only disables pins, and the table is still buildOutTable. Its isSettable call stays, because that belongs to the table and not to the interface. getModes still returns null, and the comment keeps warning callers not to iterate it. The RS485, thermometer, LF and far-IR handles get the same accessor renames, so every caller of getModeSelection needs checking. A test should check that the UHF mode read and write go through buildOutTable, that isAvailable follows the table's isSettable, and that open enables pins before routing ttyHSL1 out.